The two GameCanvas fields that decide which soft-key icons appear in the bottom corners are named showHint and stage. Neither name says what the field does, so every screen-setup block in the track scene and the menus reads as if it were changing a hint and a game stage. Several other GameCanvas fields and the MoverSprite comment that reads one of them have the same problem. I want these fields renamed so that each name says what it controls, with no change to what appears on screen or to how input behaves.

In the canvas paint routine, showHint and stage only control soft-key icons. If showHint is non-zero, the sprite at index 1 of the frameIndices table is drawn at x 4, y 155, which is the left soft key. stage is 0 for no right icon. Otherwise it indexes frameIndices, and the icon goes at x 124, y 155. The exception is stage 5 on a device with pointer events, where the icon is drawn near the top instead. So showHint is really a left-soft-key flag, stage is a right-soft-key icon selector, and frameIndices holds the soft-key icons. I'll rename them to leftSoftKey, rightSoftKey and softKeyIcons.

Most of the work is at the call sites. Nearly every case in the TrackScene state-entry switch ends by setting the pair. So does the trailing assignment after that switch, and so does GameMenu.enterState. In this file the values are always 0 or 1 on the left and 0, 2 or 5 on the right. I'm only renaming: every assignment keeps its value and its position. In GameMenu, some cases set only one of the two fields. Cases 16, 17 and 18 touch only the left key. The case that reloads group 0 sets only the right key. That asymmetry has to stay, because the other field's value comes from the defaults at the top of enterState.

I considered two other approaches. One is to introduce named constants for the icon values. The other is to add a single setter that takes both keys. Either one would change every call site in a second way and mix a structural change into a rename. The right-key value is a direct index into the icon table, so constants would also need to stay in step with that table. For now I'll keep the raw numbers and make only the names meaningful.

While I'm in GameCanvas I'll fix the other unclear names. counter and label hold display.numColors() and the microedition.platform property, so they become numColors and platform. The entry point in RadikalSnowboard that assigns them needs updating too. pressFrame and pressExpired become lastPressFrame and doubleTapped. MoverSprite reads and clears doubleTapped to set its tap flag, so I'll rename it there and reword that comment to match. In keyPressed, the literal codes 48 through 57 become the Canvas KEY_NUM constants, which have the same values.

Since nothing should change at runtime, the checks are simple. The project must compile with no remaining references to the old names in any class. I'll do a quick pass over the main screens: the race start, the running race, the pause menu, the confirm dialogs and the main menu. On each one, the same icons should appear in the same corners as before. The race-running screen on a touch device needs a specific look: the right icon should still be drawn at the top.